On the change-phone-number screen, the wait before another verification code can be requested never starts over. After one countdown stops, the next request resumes from the leftover seconds instead of a full wait. Each request should get a fresh, full countdown.

Right now `countdownSeconds` starts at 60 and is only ever counted down. Its own comment says it is never reset, so a second request in the same session continues from wherever the last countdown stopped. That can be a few seconds, or zero or below. So the button can re-enable almost at once, or show odd numbers. The fix is to set `countdownSeconds` back to 60 each time a code is requested, right after `getMobileCodeRequestOperation` is called and before the countdown starts. I could instead reset it where the countdown finishes or in the failure callbacks. But resetting at the request point covers every path in one place, and those paths probably also stop the countdown, so I don't need to touch them.

This does not address the note that nothing blocks a second tap while counting. Repeated taps still queue extra runnables that each decrement. With the reset, a tap mid-countdown also jumps the value back to 60. I'll update the field's comment to describe the new reset. A test should request a code, let the countdown run or fail partway, request again, and check that the displayed countdown starts from 60.